In the habit icon picker, each icon-type page keeps its own selection. Picking an icon on one page does not clear the selection on the others, so several icons can look selected at once. Only one icon should be selected across all pages.

initView in IconFragment already returns early on a guard, sets isInitialized to true, and then reads iconType from the arguments. But the field does not seem to be declared on the fragment, so I declare it here as a public boolean next to iconType. The pages are meant to clear each other's selection through IconTypeSelectedEvent. This fragment probably never gets that event because the event bus is off by default in AppFragmentVB, which is why stale selections stay on the other pages.

I turn the bus on with setEventBusEnabled(true) right after the guard in initView. That way it runs once per fragment, at the point the page is built, and not when newInstance creates the fragment. I still need to check three things. First, that the base class registers and unregisters with the lifecycle. Second, that a subscriber for IconTypeSelectedEvent exists. Third, that the subscriber skips events from its own iconType so it does not clear itself. A test should select an icon on one page, then on another, and confirm the first page is cleared. It should also confirm that running initView again does not register twice.